The profile ("Mine") tab no longer builds. Several members it relies on are now exposed differently: the login module's user phone and formatted phone, the user-info module's register flag, the shared-content password-status key, the values on the mine bean (next-level progress, usable coupon count), and the parameters of the action-sheet dialog. The fragment must compile against these current declarations again. Its behaviour must not change: login flow, password-status caching, the member-level card, the coupon badge and the red point on the extra-info row in the profile menu.

The fragment reaches into several shared objects using Kotlin property syntax. It reads LoginModule.userPhone and LoginModule.formatUserPhone and writes UserInfoModule.forRegister. It passes ShareContentDefine.userPasswordStatus as a storage key and reads mMineBean.nextLevelValue and mMineBean.canUse. It also opens ActionSheetDialog with the named arguments position and listener. Those declarations have changed shape. The phone values, the password-status key and the bean values are now reached through explicit getter functions. The register flag is now a property named isForRegister. The dialog's show takes redPointIndex and callback. Every one of these references now fails to resolve.

The other call sites point the same way. SettingsAct and WithDrawWebViewAct already use LoginModule.getUserPhone(). SettingsAct reads the key through ShareContentDefine.getUserPasswordStatus(). LoanModule now assigns UserInfoModule.isForRegister and UserInfoModule.finishCallback directly. MyCouponFragment uses getCanUseList(), getUsedList() and getExpiredList() on the same bean. The real fix, then, is to bring this fragment's call sites in line with what the rest of the code now does. I could add compatibility aliases on the modules so that the old names keep working. That would leave two spellings for every member, and it would work against the way the other files were just updated, so I am only touching the call sites.

The dialog is the one spot that needs more than a mechanical rename. Named arguments have to match the declared parameter names exactly. So position becomes redPointIndex and listener becomes callback, and the values stay the same: 4 when UserInfoModule.mShowAdditionalRedPoint is set, otherwise -1. The when block still maps 0 to toQueryUserInfo and 1 to toQueryCareerInfo. The lambda body stays as it is; only the label it is bound to changes.

Several pieces of behaviour need to survive untouched. In the login click handler, isForRegister has to be set to false before finishCallback is assigned and before the progress request starts. Otherwise the module could call back into the register path instead of opening the profile sheet. The check-before-info payload is still decrypted with the user's phone, now taken from getUserPhone(). The result must be stored under the same key that SettingsAct reads with getUserPasswordStatus(). If the two sides ever used different keys, the settings screen would always fall back to its default of 0 and offer "set password" even when one exists. The progress bar still hides when the first value of getNextLevelValue() is below 0f. The coupon badge still shows only when getCanUse() is greater than 0.

Nothing else in this fragment needs restructuring. The non-null assertions on mMineBean stay as they are, because the surrounding null handling does not change. Other callers of these members in files I am not editing may still use the old forms. The compiler will flag them, and they probably need the same treatment, so I will look at anything still failing after this file is fixed.

For verification, a successful compile of this fragment is the main signal, but a few behaviours are worth pinning down. The password status written after the check-before-info request should read back correctly in the settings screen. The action sheet should receive index 4 as its red-point position when the flag is set and -1 otherwise. The coupon count view should be visible with the numeric count when the usable count is positive, and gone when it is zero. The phone label should show the formatted phone for a logged-in user.